On the withdraw screen, an amount above the maximum withdrawable sum is refused with "超出最大可提现额度" and the withdraw button is disabled. If the user then chooses the receiving account again, an over-limit amount should still be refused. The withdraw button must stay disabled so no over-balance withdrawal can be submitted.

Today, typing an amount over the limit shows the toast and disables btnDeposit, and the existing test already checks that. The gap is what happens afterwards. If the user types a valid amount, then one that is too high, and then opens the account picker from topLayout and taps wxPayLayout, the button probably comes back enabled. My guess is that the account-selection callback sets the button's enabled state from "an account is chosen" or "the field is not empty", and never checks the amount against the balance again. The fix I want is a single rule for whether the button is enabled, combining a valid amount with a chosen account. Both the text watcher and the account dialog should use that rule, rather than adding another special case inside the dialog handler.

The test should follow the exact sequence: 200, then 600, then a short sleep before tapping topLayout, then picking WeChat, and finally asserting that btnDeposit is disabled. I think the 310 ms sleep is there to get past a click throttle or input debounce, but that still needs a look. The test then goes on to confirm that a valid amount of 50 still withdraws.